Tapping a shop in the market search results, for example 芳村老茶庄, opens a shop screen that stays empty. It shows no name or description, its phone and website do nothing, and its photos cannot be opened, because that screen only fills itself when it is handed a whole shop record. It should show the full shop either way. Separately, on the markets tab, a category with only two markets should not show a favourite icon in its empty third cell.

Search results start ShopShowActivity with only a "shop_id" extra. In onCreate, the only branch that sets `shop` and calls init() is the one that finds a serialized Shop under "shop". Otherwise it reads "shop_id" and discards it, so init() never runs: no texts are filled and the site, phone and address handlers are never attached. Passing the whole Shop from the search row would also work, but those rows probably do not hold the full record. So I will load it by id. I will send a Volley GET to the host's appshopcompany/findshop endpoint with sid set to the id, parse the JSON into a Shop with Gson, and call init() when it arrives. The serialized path keeps working as it does now.

The market search test currently checks only that the started intent carries shop_id "8", which hides the empty screen. I will make it open the shop and wait for the real content: "芳村老茶庄", "普洱、单丛、铁观音。" and "官网". Tapping txtTel must bring up a dialog that reads "020-81501008\r\n确定要拨打吗？". Tapping company_listimage must open ShopPhotoActivity with a "shoplist" that contains Uploads/sq/8_1.png. On the markets tab, 服装市场 has two markets, so the test should assert that tj_favorite2 has a null drawable. The code that fills those cells probably still needs a look to confirm it leaves missing entries blank.